In `restartDownload` in the bridge activity, the local variable that holds the download manager is called `instance`. That name says nothing about what the object is, so the method is harder to read wherever it adds or removes tasks. Please give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `restartDownload` fetches the manager from `DownloadService.getDownloadManager()` into a final local named `instance`. It then uses that local three times. It calls `getAllTask` to read the task list. It calls `addTask` to re-add WAITING or DOWNLOADING entries whose task is null. At the end it calls `removeTask` for each key collected in `removeList`. Nothing else in the method uses `instance`, and it is a local, so renaming it touches only these four spots. No callers or other files are affected.

I'm renaming it to `downloadManager`. It matches the type `DownloadManager` and the getter it comes from. That also makes it easy to tell apart from `DownloadManager.WAITING` and the other static constants used in the same method. I'll leave everything else alone: the null and empty check on `allTask`, the state-8 branch, the `removeList` handling, and the `final` modifier. This is a pure rename, so there is no new logic to test. The existing behaviour should be unchanged, and a compile check that every reference is updated is enough.